Screens that read the cached "user_setting" JSON reach it in inconsistent ways: some through PreferenceStore.CacheUtils.getString, others through PreferenceStore.getString or PreferenceStore.get. Every screen should read the setting through one cache accessor so all screens agree on stage, subject and textbook defaults.

Here the search synthesis fragment reads the setting with PreferenceStore.CacheUtils.getString("user_setting"), parses it with a TypeToken into UserSettingBean, and leaves the bean null when the string is empty. Other screens do the same read through PreferenceStore.getString or PreferenceStore.get. Because these entry points differ, a screen could plausibly miss a value another one stored, though I still need to check what each of them actually reads. I am moving every caller onto CacheUtils imported directly from com.callalio.util, so one entry point serves all of them. I am not keeping the nested PreferenceStore.CacheUtils path.

Here only the import and the one call change. The TextUtils.isEmpty guard and the JSON parsing stay the same, so an empty or missing value still gives a null bean. I also have to update the categories, topics, members, orders, subject-list, preference and textbook screens, and check that CacheUtils exists as a top-level object with getString. A test should show that a value stored under "user_setting" reads back the same way on every screen, and that an absent key still yields a null bean.